The facility grid sets its text size from a bare numeric resource ID. That ID is opaque and breaks silently whenever the resource table is regenerated. The lookup should point at the named dimension for facility text so it stays correct across builds and is readable. This should match the cleanup going on across the rest of the app.

In layoutFacilities, FacilityLayoutHelper sets textPaint's text size from getDimension(2131165573), called on the application resources. The paint is probably used to measure facility labels against the three-column grid. A literal ID like that is only correct for one particular generated R table. Adding or removing any resource can shift it, and the call would then quietly read some other dimension, or fail at runtime. The same pattern shows up elsewhere in the app, for example in LineEntry's default colour and in InvoiceTitleAdapter's layouts and view IDs. Those are being switched to R references too, so this file should follow.

The fix is to import com.fenronix.spring.R and use R.dimen.facility_text_size. I need to confirm that dimension is defined in the resources with the value the grid expects. Otherwise the wrapping math changes or the build breaks. Keeping a local constant with the number would still be brittle, so the R reference is the right choice. The layout logic itself stays as it is. A check should confirm the measured text size equals that dimension's value.